The pay service wrapper no longer lines up with PayManager and the pay interfaces. PayManager now hands back nullable results, and the pay type and pay flow are exposed as properties. Callers of the service should still always get a non-null result, with a clear failure value when PayManager has nothing to return.

PayServerImpl currently passes PayManager's results straight through: the order-creation call, getOrderStatus, getPayCountry and getStoreGoodInfo. That only works while PayManager returns non-null types. PayManager's getStoreGoodInfo now returns PayResult<List<StoreGoodInfo>>?, and the other calls are probably nullable too. The service's signatures stay non-null, so I can either widen them to nullable or supply defaults here. Widening would push null checks onto every caller of IPayService. I'd rather keep the contract and pick a sensible fallback for each call. Order creation gets PayResult(-1, ""). The status call gets OrderStatus(orderId), built from the id the caller passed. The country gets an empty string. Store goods get PayResult(-1, "not support"), which matches the "not support" text used in PayManager's launchBill fallback and in XCoinPayImpl.

The implementations now expose payType as a property, and PayManager exposes payLive the same way. So I replace getPayLive() with an overriding payLive getter that still returns PayManager's shared flow, and IPayService probably needs the matching property declaration. Tests should check that each call returns its fallback when PayManager yields null. They should also check that payLive is the same instance as PayManager.payLive.